The member welfare component falls out of step with the shared Kotlin base library. Its adapter's item binding uses a wildcard view holder type, and the "look more" touch-area helper is called by a name the library no longer uses. The component should compile and behave as before against the updated library, like the other member page components being migrated.

Today the coupon adapter in MemberKtWelfareComponent overrides onBindItem with a PowerBaseViewHolder<*> parameter and then casts holder.binding to MemberActivityMemberKtWelfareAdapterBinding. The tvLookMore touch expansion calls TouchUtils.applyMinTouchPadding with level 3 and a 10dp-equivalent pixel amount. The header component is moving from expandTouchArea to expandToParentLevel, and the buy component's adapter is switching to a typed holder. So the welfare component has to follow. That means declaring the holder as PowerBaseViewHolder<MemberActivityMemberKtWelfareAdapterBinding>, presumably to match the override signature the base adapter now expects, and calling TouchUtils.expandToParentLevel with the same arguments.

I keep the existing binding cast. It becomes redundant but harmless, and it keeps the change minimal, the same as in the buy component. The level argument 3, the padding arithmetic and the initial GONE visibility all stay as they are. The other callers of the old touch helper across the project still need a look. There is little logic to test. A build against the updated library is the real check, plus a quick check that the "look more" hit area still expands.